Today the subscriptions tests never go through the real app. They build a bare Activity, put a Plan host view on it, and in one case jump straight to the "subscriptions?income=false&open=<id>" route by hand. A user never gets there that way. The user launches the main activity, has already picked rupees and seen the highlights, taps the dock's Plan tab, then Subscriptions. The tests should follow that same path: add a subscription and an income, then edit and delete a rule by tapping its row. That way the tests cover the navigation users actually depend on.

Both tests in SubscriptionsScreenTest start from `Robolectric.buildActivity(Activity::class.java)`, wrap it in `PlanTabTest.PlanHost`, and call `setContentView` themselves. The edit/delete test gets the Gym rule's id back from `insert` and calls `al2.k(host.navController, "subscriptions?income=false&open=$gymId")` to open that rule's editor. Neither test touches MainActivity, its dock, or its start-up state. A break in the Plan tab, or in Subscriptions as reached from it, would go unnoticed. The test also covers a navigation users never take.

My plan is a small helper class in the test, `OnPlan`, that does what a returning user does. It writes `DispatcherHolder.CURRENCY_CODE = "INR"` and `FIRST_RUN_DONE = true` into `pinStore.dataStore`. It then builds MainActivity with `robolectric.createActivityContexts` set around `setup()`, polls until a node with the "Plan" description exists, and clicks it. It exposes `activity`, a `CurrencyFormatter("INR")`, and `root` taken from the content view's first `ComposeHostView`, so the existing assertions that use `host.root` and `host.formatter` keep working.

I need to write the preferences before the activity starts. AppearanceRowsTest ran into the problem of doing it later: once the UI runs, an edit it makes on the main thread can be queued in the store first, and a `runBlocking` edit on the main thread then waits for it forever. So the `edit` goes in `init`, before `buildActivity`. AccountsScreenTest's `openAccounts` follows the same pattern, which keeps the two suites consistent.

For the open-by-id path, I tap Gym's row instead of navigating to the route. The route's `open=<id>` is DeepLinkHandler 11's, and it is already reached from Home's Due sheet Edit, which RecurringSheetTest covers. I'll say so in the KDoc so nothing is lost. With no route call, the test no longer needs `gymId`, so the insert block just inserts.

The edge cases are timing and the start-up poster. In the add test, the old code cancelled the container scope's child jobs right after building the activity, so the test could run the poster itself. Now MainActivity's start may launch that job. I keep the cancel after `OnPlan()` and before the rules are stored, but it is worth checking that the poster hasn't already run by then. The old "catch-up job" cancel in the edit test goes: its rules are inserted before the activity starts, so the start's catch-up may now post this month's entries. The assertions only check the rule edits, the deletion, and that Gym's earlier entry remains, so extra posted entries shouldn't break them. `settle()` without a condition becomes `settle { host.root.find("Subscriptions") != null }`, since MainActivity takes longer to compose. The polling loop in `OnPlan` is bounded at 500 tries with 20 ms sleeps, so a missing Plan tab fails on the click instead of hanging. Teardown changes from replacing the content view to `host.activity.finish()`.

The tests should still check what they check now, only through the real entry point. Netflix and a Salary income are added and listed with the rupee-formatted "coming in" line. Both rules land in Bills and Salary. The Netflix posted today is in Bills. Netflix's edited amount of 24_900 and its Health category are saved as manual. Gym's row opens an editor whose Name field reads "Gym", and its Delete removes the rule but keeps the earlier 4_000 entry.